The activity lifecycle calls and the AppInfo helpers are named for "recording", but all they actually track is how many activities are visible. The name suggests GPS or trip recording and misleads readers. The helpers should be renamed to describe visibility, with every caller updated to match.

Right now each activity, including the tracks list, calls AppInfo.setRecording(this, true) in onResume and setRecording(this, false) in onPause. That only calls changeCount on SpeedometerApplication. AppInfo.isRecording returns true while that counter is above zero. So the flag means "at least one activity is visible" and has nothing to do with recording. A rename fixes this cleanly. The alternative of keeping the old names and just documenting them leaves the confusion in place. Wrapping them in new-named delegates keeps two names for one thing. The behaviour stays exactly the same: synchronized, and the same increments and decrements.

All callers have to move together, or the build breaks. That covers the map, meters, shots, export, overlay apps and speedometer base activities, plus the comments that talk about recording. Callers of isRecording probably need a look too. SpeedometerBaseActivity has a conditional pause path. I keep it as it is. A test should check that the counter is balanced across a resume/pause cycle.